Permissions for users in a company and for partner users show TASK_ONLY_SUBORDINATE with the opposite check state from the main permissions list. That flag is stored inverted. It should read the same on every path so the UI shows the setting consistently.

Today mapPermission treats every permission the same way: any nonzero status means checked, and zero means unchecked. Its Javadoc even points out the difference from mapPermissions. There, TASK_ONLY_SUBORDINATE is inverted, so status 0 comes out as true there but as false here. mapUserInCompany and mapPartnerUser go through mapPermission, so on those screens the subordinate-only flag is flipped. I keep the nonzero-means-checked rule for every other name, because making status 2 map to false would be a separate behaviour change. I special-case only TASK_ONLY_SUBORDINATE and set check to status == 0. I compare with "TASK_ONLY_SUBORDINATE".equals(...) so that a null name falls through to the normal rule.

Under the new rule, any nonzero status for that name reads as unchecked. The Javadoc needs rewording so it no longer says no name is inverted. The existing test expects TASK_ONLY_SUBORDINATE with status 0 to be false, so it has to flip to assertTrue. The status-2 EDIT case should stay true.